When I remove the last unit of an item from a cart, the line stays in the cart's items. The saved cart total and order details then still count it. Taking the quantity to zero or below should drop the line so the cart reflects what remains.

In CartUtils, a quantity above 1 updates the existing cart item row. A quantity of 1 inserts a row when adding and updates one when removing. Anything at zero or below falls through with no item write at all, so the stale row for that cart_id and sku stays in the cart items table. The cart row's total and extra_data are then rewritten afterwards. If those are rebuilt from the item rows, which seems likely, the removed item is still counted.

The fix is an else branch that deletes the row matching cart_id and sku, using the same selection as the updates. The comment should then say that zero or below deletes the row. The total update runs after the delete, so it should reflect the removal. That ordering and how extra_data is built still need a look. A test should remove the only unit of one line in a two-line cart. It should then check that the cart total drops by that line's price and that extra_data holds one order item.